The write-storage permission check in the React Native bridge crashes when no activity is attached, for example after the host has lost its activity. It should still report whether the permission is granted, and ask for it only when an activity exists to ask from.

Right now isWriteStoragePermissionGranted calls checkSelfPermission on getCurrentActivity() on API 23 and up. When the current activity is null, that throws a NullPointerException. The existing comment even says so. The permission state belongs to the app, not to the activity, so I can ask the React application context instead, and that always exists. The request itself still needs an activity, because ActivityCompat.requestPermissions takes one. So I guard that call with a null check and return false without asking when no activity is attached. Below API 23 nothing changes.

In the bridge test I extend the existing scenario rather than writing a new one. It already opens settings, sees the request with code 2 and grants the permission. After the grant it should check that the method returns true, then call reactContext().onHostResume(null) to detach the activity, and check again that it still returns true instead of crashing. The test name should say that it covers the no-activity case.